Callers of the apply-to panel compare its choice against bare integers such as 1 and 2. Readers then need a comment to know that 2 means "all items", and the meaning is easy to get wrong. The comparisons should read by meaning, consistently, wherever the choice is checked.

In DisabledEventsDialog, the code that stores the ignored event's item list checks getApplyToChoice() == 2. On that value it stores null, which stands for all items; otherwise it stores the panel's selected items. A comment above the check explains this. EventClientToolkit has the same literal 2 when deciding the second argument to disableEvents. ChangeSelectionDialog compares against 1 for the multiple-selection case. The literals work, but their meaning sits in comments rather than in the code.

I will have these callers compare against the named values on ApplyToPanel: SELECTED_ALL in place of 2 and SELECTED_MULTIPLE in place of 1. That means importing ApplyToPanel here and in EventClientToolkit. Behaviour must not change, so the constants must keep the values 2 and 1. It is worth checking that they do, and searching for other literal comparisons against getApplyToChoice(). A test should pin down that the "all" choice still yields a null item list and that other choices keep the selected items.